When a screen capture is detected while a burn-after-reading message is open, the viewer only tells the view model the message was viewed. That reaction should be tied to the viewer dialog actually being on screen, so a capture arriving after the dialog closes does not act on a stale message.

Right now the viewer builds a `ScreenCaptureMonitor` with an inline lambda that calls `viewModel.markBurnViewed(message.id)` unconditionally. The lambda knows nothing about the dialog. The monitor runs on `viewLifecycleOwner.lifecycleScope`, and a capture event can arrive around or after dismissal. The dismiss side is already handled by `BurnViewerDismissListener`, a named object that takes the job, timer, monitor, viewer, fragment and message. The capture side is the odd one out.

I want a matching named action that receives the dialog, the fragment and the message. It can check whether the dialog is still showing before it marks the message viewed, and it can react on the dialog as needed. Keeping it a class in this file mirrors the dismiss listener. I'd rather not widen the lambda, which would keep the logic scattered.

A test should pin down two things: a capture while the dialog is showing marks the message viewed once, and a capture after dismissal does nothing.